The canvas class that handles key input and draws the board, cursor and score screen works correctly but is harder to read than it should be. Direction and fire constants are referred to through the subclass in some places and through Canvas in others. The resume-menu check uses an empty branch. A boolean is compared to true. Tile kinds are read through assignments buried inside if conditions. A variable is initialised and then overwritten. I want this tidied so the code reads plainly, while every key response, menu transition and drawn frame stays exactly as it is now.

In the key handler, the game-play switch labels its cases GameCanvas.UP, GameCanvas.DOWN, GameCanvas.LEFT, GameCanvas.RIGHT and GameCanvas.FIRE. The menu handler below it already tests action against Canvas.UP. Since GameCanvas extends Canvas, both spellings reach the same inherited static constants. So switching the case labels to Canvas.* changes nothing at runtime. It just makes the file say one thing consistently, and it shows that these are the platform's game-action codes, not values this class defines. I could go the other way and make everything say GameCanvas.*, but qualifying through the superclass is the clearer statement of where the values live.

The resume entry in the menu, case 0, currently reads "if previousState is STATE_TITLE and noGameStarted is 0, break; else assign state = previousState", followed by another break. The first branch does nothing useful. Negating the condition with De Morgan gives "if previousState != STATE_TITLE or noGameStarted != 0, set state to previousState", and the trailing break covers both paths. Behaviour is unchanged: only the pair of title state with zero noGameStarted leaves state untouched, which is what the comment above it says. Nearby, "resumeVisible == true" becomes just resumeVisible. That affects nothing, and the up-movement stop at 0 or 1 stays as it is.

The two drawing spots that read a cell's kind both declare int i = 0 and then assign i inside the if test, comparing the result to 0. In the grid loop and in drawCursor, I want a local named kind, assigned from board.getCell(...).kind on its own line and then tested with kind > 0. getCell was always called exactly once there, because the assignment ran as part of the condition, so pulling it out keeps the call count and order. The tile indexes stay the same arithmetic with kind in place of i. The grid uses tiles[kind-1], and the cursor animation uses 5+kind-1, 10+kind-1, 15+kind-1, back through 10 and 5, then kind-1, following animFrame thresholds 1 through 5. The separate board.getCell(x, y).marked check in the grid loop stays as it is. Caching the cell itself would be a slightly bigger change, and it isn't needed for readability.

In drawScores, textTopYOffset is set to 0 and then to 32 before it is first read. Declaring it directly as 32 drops the dead store. That is safe as long as nothing between the old declaration and the old assignment reads it. Only drawNoiseBackground and font.setHighlight(1) run in between, and neither takes it as an argument.

The other cases need no edits. The empty-cell rules for UP, LEFT and RIGHT, DOWN letting the cursor sit on an empty cell, and FIRE's two-press marking all keep their bodies. No other file needs changes, since nothing here changes a signature or a visible name.

Testing should pin down that nothing observable moves. Each direction key and FIRE in play should land the cursor and clear groups as before. The menu's resume entry should do nothing from the title with noGameStarted at 0, and should restore previousState in every other combination. Up in the menu should still stop at 0 or 1 depending on resumeVisible. Rendering should still show empty cells as background, the cursor's animation cycle on a non-empty cell should be unchanged, and the score heading should be drawn at the same offset of 32.